The password-recovery screen no longer compiles against the current library layout. The activity-result helper it uses to open the country-code picker now comes from a shared core utilities package, under a different method name. The verify-code countdown timer it uses has also been renamed. This screen needs to build again and keep its behaviour. Tapping the phone field must still open the country picker and handle its result. Requesting a code must still start the one-minute countdown on the code button.

Today this activity imports CountdownTimer from com.pelviza.library.others and ActivityResultHelper from com.pelviza.library.utils.onresult. The library has been reorganised. The timer now lives as VerifyCodeButtonTimer in the same package. The result helper now sits under com.comm.core.utils.onresult, and the class-based launch with a callback is exposed as startForResultClassWithCallback rather than startForResult. Nothing about the screen's logic needs to change. Only the references do: the import lines, the countdownTimer field type, the lazy construction in the verify-code handler, and the call in setupCountryPicker.

I'm keeping the argument shapes the same. The timer still takes 60000L total, a 1000L interval and btObVerifyCode. The helper still takes PickCountryCodeActivity.class, REQUEST_PICK_COUNTRY and the three-argument lambda. This assumes the renamed types kept their signatures and semantics, which I still need to confirm in the library. In particular, I need to check that the new helper still delivers the picker's result code 1 to the callback unfiltered. The existing comment relies on that, because Activity.RESULT_OK is -1. A wrapper wouldn't buy anything here, since the other call sites across the module are moving the same way. Another file is, for example, switching to androidx's DividerItemDecoration.

Other screens that used the old names will need the same treatment, so I'll grep for remaining references. A test, or at least a manual check, should pin down a few things. Tapping the number field launches the picker, and a returned code of 1 updates the zone. The countdown starts on the first tap and the same timer instance is reused on later taps. The countdown still runs even when the code request fails.